The document viewer screen mishandles several error cases. When document metadata is saved, a row is matched by file name alone, so another user's document with the same name can be overwritten. If a rename succeeds but the copy into the originals folder fails, the app keeps the new name and syncs anyway. A failed upload shows nothing. A non-pending document reaching the owner-name lookup crashes. A failed permission save is neither tracked nor reported. I want each of these to fail cleanly, with the user's data kept intact and a visible error where one is due.

The metadata save updates the content provider with "doc_file_name=?" as the only selection for non-special types. On devices shared by several accounts this matches every row with that name, whoever owns it. If no row matches, the code inserts a new one, so narrowing the selection cannot lose data. I'll add doc_owner to the selection and bind currentUser next to fileName. I probably also need to check that the insert path sets doc_owner, or the next update won't find its own row.

In the rename flow, fileName is set to NewFileName after the rename on disk succeeds. Then the temp file is copied into Original_documents. An IOException from that copy is only logged, and the code goes on to set the toolbar title and start the sync under a name with no original behind it. I'll keep the old name in a local before reassigning. On failure I'll rename the temp file back through fileHelper.renameFile with getTempFilePath for both names, restore fileName, show file_save_error and return. I prefer undoing the rename to retrying the copy or leaving a half-renamed state. Undoing keeps disk and in-memory state matched to what the user last saw. One edge case: the rollback rename can fail too, and I won't handle that further. The user still sees the error and fileName goes back to the old value.

The upload listener's onError is empty, so a failed upload goes unreported. I'll show the same file_save_error there. Because this callback is asynchronous and can fire after the fragment is detached, I'll guard it with isAdded so getString doesn't throw.

The owner-name lookup casts mArgDocument to PendingItem with a hard cast. The comment says the cast throws unless mArgDocument is a PendingItem, and nothing stops other document types from reaching that line. Switching to safe casts with null propagation makes ownerNameOrEmail null for non-pending items. The code that uses it afterwards, the snackbar text, then gets null rather than a crash. It's worth a look to see whether a fallback label is needed.

The permission save calls saveAsync and subscribes with only a success lambda. An error then goes to the global RxJava handler, which usually crashes. The subscription also isn't disposed with the fragment, so initPdfFragment could run on a dead view. I'll add the subscription to disposableBag and give it an error consumer that calls showUnsupportedFileErrorMessage. Tests should cover five things. An update with two owners holding the same file name touches only the current user's row. A forced copy IOException leaves the temp file under its old name, keeps fileName and the title unchanged, and starts no sync. Upload onError shows the message only while the fragment is added. A non-PendingItem document goes through the owner-name path without throwing. A failing saveAsync shows the unsupported-file message and is disposed when the fragment goes away.